The codebase imports AppConstants and ClickTracker from several inconsistent packages. ClickTracker comes from tracker, autotrack or buildinfo depending on the file. These references should be consolidated so that every screen, including this ride-VIP dialog, imports each class from one agreed location. That keeps the project building and makes the classes easy to find.

This file, which builds the ride-VIP bottom sheet with a BottomSheetDialog, LayoutRideVipDialogBinding and PayPopWindow, imports AppConstants from app.common and ClickTracker from tracker. Elsewhere the same ClickTracker is reached through autotrack or buildinfo as well, so the files do not agree on where ClickTracker lives. Since AppConstants is moving under com.alnenor.util and ClickTracker under tracking, every caller has to point at the new packages or the build breaks. Here that means only the two import lines. The code that uses these classes keeps the same names, so nothing in the body needs touching.

I could add typealiases in the old packages to avoid editing callers, but that keeps the duplication alive. Updating the imports directly is cleaner. Fully qualified uses such as app.common.AppConstants.flagZeroD in other files need the same rewrite. I still need to search the project for any remaining references to the old packages. A compile of all modules is the real test, plus a quick check that click tracking and the constant comparisons behave as before.